The hotword debug data provider builds its debug data with a coroutine-style async result, not the future type that the debug data interface and its callers probably expect. It should hand back a proper future, the same way the mic-open beeper's audio-focus path should.

Today the method starts the suspend body, a SuspendTaskBody with tag 9, through BuildersKt.async on this.scope. That gives a coroutine Deferred. Callers that chain, transform or cancel the result as a future probably cannot use a Deferred that way. I want to keep the same scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and suspend body, and only change how the result comes back. I will start it with ListenableFutureKt.future so the body becomes a Guava ListenableFuture tied to the same scope. Then I pass it through xky.v, which the beeper's audio-focus branch will also use to adapt it. What xky.v does is unclear, so that still needs a look.

The beeper's audio-focus branch has the same mismatch and gets the same treatment. Once BuildersKt is no longer used, its import can go. A test should check that the returned future completes with the debug data. It should also check that cancelling the scope cancels the future.